Several classes that the xlsx export and import code depends on have single-letter names: the workbook-globals class `q`, the formula text converter `f`, the workbook protection holder `be`, the pane information class and the palette colour helper. These names say nothing about the classes, so the exporter, the loader, the worksheet writer and the dialogs are hard to read and review. The classes should have descriptive names, and every caller should keep behaving exactly as it does now.

The exporter imports `org.apache.poi.hssf.a.q` and `org.apache.poi.hssf.usermodel.be`. It takes `workbook.j` as a `q` in `styles`, reads `workbook.M()` into a `be` for the workbookProtection element, and builds defined-name text through `org.apache.poi.hssf.a.f.a`. Nothing in those names tells a reader that they are the internal workbook, the protection settings and the formula-to-text converter. I plan to rename only the classes: `q` becomes `InternalWorkbook`, `f` becomes `FormulaConverter`, `be` becomes `WorkbookProtection`, and in `org.apache.poi.hssf.b` the classes `j` and `i` become `PaneInformation` and `PaletteColor`. Method and field names such as `M()`, `g()`, `s()`, `a` and `field_13_name_definition` stay as they are. Renaming those too would make a much larger, riskier change, and keeping this one to type names makes it purely mechanical.

Each rename has to reach every reference. That includes the fully qualified calls in `WorksheetWriter` (the `InternalWorkbook.g()` default-style comparisons and many `FormulaConverter.a` calls), `XlsxLoader` (its imports, the `FIRST` constant, `PaletteColor.a` and `FormulaConverter.b`), `NameManagerDialog`, `HighlightCellsDialog`, and the field type in `InternalWorkbook` itself. I still need to search the rest of the project for leftover `hssf.a.q`, `hssf.a.f`, `usermodel.be`, `hssf.b.j` and `hssf.b.i` references, including reflection or string lookups. A compile does not prove the rename is complete. A round-trip test that exports and reloads a workbook with protection, defined names and conditional-format formulas should show the output is unchanged.